In ProximityJobsTest, two tests build the same first-start scenario by hand with duplicated code. Each sets app id 12 and marks onboarding completed, starts recording geofence registrations, then launches from the launcher and destroys the splash screen. If that scenario needs to change, both copies must be kept in step. I want one shared, documented first-start setup that both tests use, with the tests' behaviour unchanged.

Today firstLaunchFromTheLauncherMonitorsTheConfiguredRules and geofencesRefreshedAtASecondStartStillFire both open with the same four statements. Each sets the global preferences' app id to 12 and onboarding completed to true, captures the list from geofencesAdded(), and calls launch().destroy(). The only explanation lives in two inline comments in the first test. The second test then builds a second start on top of that state, so the two copies can drift: a tweak to the fresh-install setup in one test would quietly leave the other testing something different.

I'll pull those statements into a package-private helper, firstStart(), that returns the captured registration list. That list has to exist before the launch so it sees what happens afterwards, and both tests wait on it (one for "Geofences added: [1]", the other for size 1). I considered a @Before method, but not every test in the class necessarily wants a started app, so that is probably the wrong fit. A helper also keeps the launch inside each test body, visible where its effects are awaited. The inline comments move into a javadoc on the helper that describes the scenario. The order must stay the same: preferences, then capture, then launch and destroy. No new test is needed, because the existing assertions and waits stay as they are and are what pin this down.